Every Robolectric test class in the app repeats the same application override and imports SFAApplication just for it. The boilerplate is noisy and easy to forget on new tests. The tests should run under the app's real application class without each class having to declare it.

Right now each test class, including SuperviseTaskFragmentTest, carries @Config(application = SFAApplication.class). That means it imports both Config and SFAApplication only to choose the application Robolectric starts. The choice is the same everywhere, so it belongs in one project-wide place rather than dozens of annotations. I could have a common base class carry the annotation instead. That would push every test into one hierarchy just for configuration, so I prefer to drop the per-class override and make sure the application is set once for the whole test run. I still need to check that the global setting exists and is picked up.

In each class I drop the annotation and any imports it leaves unused. ReportSubmitTest keeps its Config import, so that file probably uses Config elsewhere and needs a look before I touch it. A check should confirm that RuntimeEnvironment's application is still an SFAApplication in these tests.